On the children app's tab screens, the 小咖 entry button and the small action icons on the 小咖 pages should say what they do. Each needs its word next to it: 小咖 on the button, 搜索 on the first page, 搜索 and 分类 on the second, 发布 on the third. The 小咖 button should also look selected on its own tab and unselected on the other tabs. Without this, users must guess what a bare icon does. I want a test that fails if any label or the selected look goes missing.

The existing XkaTabTest opens the 小咖 tab, looks up rows in the pages and taps controls such as tvAgreeNum. Nothing in it checks what the entry button or the page icons look like to a user. So a layout could drop the word next to ivXka, or show the same look on every tab, and no test would notice. The need is a test that reads the screens the way a user sees them: each icon with the word beside it, and the button's look telling which tab is active.

I am taking the "word beside an icon" to be the view that follows the icon in its parent. A small helper takes the parent ViewGroup, gets the child after the icon, and returns its text if it is a TextView, or an empty string if it is not. That way a missing label becomes a clean assertion failure instead of a crash. I find the home button through the fragment tagged "homeFragment" and look up ivXka in its view. I compare it with the ivXka found from the tab. The page icons ivSearchStar, ivNoticeSearch, ivNoticeClassify and ivPublish come from pageView(0), pageView(1) and pageView(2). The second page's two labels are joined into one string, so a single assertion covers both. I do not assert exact colours. I only assert that the home button and the tab's button differ. That follows the intent of selected versus unselected without fixing a particular palette.

For the colour I read the ImageView's drawable and call getCurrent(), so a state selector gives the drawable it is currently showing. If that is a GradientDrawable, I use its solid colour. Otherwise I cast to BitmapDrawable and sample the pixel at (24, 24). That sample assumes the bitmap is at least 25 pixels on each side. A vector or other drawable type would fail the cast, so the icon resources still need a look to make sure they fit one of these two cases. The assertNotEquals import is needed for the colour check.